The test suite's Javadoc comments are tagged with planning references. Class comments begin with "Issue 14:" and the like, and method comments begin with codes such as "D-J14:" or carry "(A-J45)" in parentheses. These labels refer to an outside tracking scheme, so a reader of the test code gets nothing from them. They also go stale as that scheme changes. The comments should describe only the behaviour each test checks, written as plain sentences that stand on their own. The same cleanup is wanted across all the test classes, so the style stays consistent throughout.

In CommunityTest every doc comment opens with a reference label. The class comment reads "Issue 14: the community hub's cards, topic books and witch." Each test method's comment starts with a code from "D-J14" to "D-J26", such as "D-J14: the hub's card button lists the cards…" or "D-J26: after the divination, share opens the sheet…". After the colon, the text already describes the behaviour well. The prefixes add nothing a reader of the test can act on.

The cause is that the comments were written against a planning list of issues and journey codes. Those identifiers mean nothing inside the codebase. The same pattern runs through GameTest (Issue 17, D-J56 to D-J61), PickTest, HomeTest, PushTest, UpdateTest and WebPageTest, which use "Issue 3" and embedded "(A-Jnn)" codes. FriendTest, ProfileTest, RegisterTest, MapTest, StartTest and the timetable test carry the same kind of labels. I want all of them to read the same way, so I'll sweep every test class rather than fixing CommunityTest alone.

Here I only delete the prefix. The sentence that remains then starts with a lowercase word, so I capitalise it: "the hub's card button" becomes "The hub's card button" and "after the divination" becomes "After the divination". The rest of the wording stays exactly as it is. I considered moving the codes into a custom annotation or a trailing "see" reference so they can still be traced. That would keep an external vocabulary alive in the code, though, and the task is to stop relying on it. Rewriting the descriptions also isn't needed, because they already say what each test asserts.

Some forms need care. Where a code sits mid-sentence in parentheses, as in "the photo pick (A-J45)", I drop the parenthesised code together with the space before it, so no stray punctuation is left. In GameTest, the doc comment on the comments-screen test spans several lines and has a "D-J56:" prefix on its first line. Only that prefix goes, and the continuation lines stay as they are. GameTest also has two consecutive Javadoc blocks above gameListOpensByName. The first of them described row taps as "D-J61". I'll strip its prefix like the others, but I'll leave both blocks in place rather than merging or reordering them, since that falls outside this cleanup.

Nothing else has to change. These are comments only, so imports, annotations such as @LooperMode and @Config, the phone-number fixtures and every assertion stay the same. I'll still search the test sources for any remaining "Issue" prefixes and for the "A-J" and "D-J" patterns, so none are missed in files outside the ones I edit by hand.

There's no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged, and that a search for those label patterns across the test directory comes back empty.